The appointment booking screen no longer builds against the current order-request model, which renamed its payment and snapshot fields. Pre-orders must still send Alipay as the payment type and the product image as the trade snapshot, so orders carry both and the snapshot can be opened later.

Today `showBottomDialog` is written as an expression body returning a lambda, so its type is whatever Kotlin infers from the lambda body. Callers and the adapter wiring expect a `(Int, String) -> Unit` callback, so I want that type stated rather than left to inference. Declaring the return type also keeps the signature fixed if the last statement inside the lambda later changes. The rest of the lambda stays as it is, including the `type == 1` branch that builds a fresh remarks dialog on every tap.

The pre-order request is still built with the named arguments `payMethod` and `snapshot`, but the request class now names those parameters `payType` and `tradeSnapshotUrl`. I only rename the arguments. The values stay "ALIPAY" and `productImage`, and `itemId`, `quantity` and `remark` are untouched. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap fields.

It is still worth checking whether `productImage` can be empty before it is sent as the snapshot URL. A test should confirm that the built request carries `payType` "ALIPAY" and a `tradeSnapshotUrl` equal to the product image. Related call sites elsewhere, such as the payment polling and navigation helpers, are being adjusted alongside this.